In CreditRequestTask, the branch that submits a credit request holds its local values in variables named currentDateTimeString3 and walletInternalTransactionMap2. The numbered suffixes mean nothing here, and "wallet internal transaction" is the wrong description: the map is a credit request written under TB_Solicitacao_Creditos for the terminal. Anyone maintaining or reviewing this path is misled about what the code sends. I want the locals renamed so they say what they hold. The request's fields, keys, values, write target and success handling must stay exactly as they are.

Right now this branch returns early if SorteioActivity.requestPending is set. Otherwise it formats the current time as "dd/MM/yyyy HH:mm:ss" and builds a reference to SISTEMA / operatorId / TB_Solicitacao_Creditos / terminalId. It fills a HashMap with the amount, the user's name, group, city, phone and email, the message, the terminal id, the date, tipo 3, estado true and the two referral fields. It writes that map through pendingRef.O and attaches a SuccessListener with code 5. The behaviour is fine. The trouble is the names. walletInternalTransactionMap2 suggests a wallet transaction when the map is really a pending credit request, and currentDateTimeString3 has a stray counter and only says "a string of the time".

I'm renaming the timestamp to requestedAt, because it is the moment the request is made and it goes under the "data" key. I'm renaming the map to request, because it is the payload written to the solicitation node. I considered also pulling the map-building into a helper, or giving the repeated put keys named constants. Both would widen the change past naming and make review harder. The unclear names like tb.i, G, O and pendingRef are outside this cleanup, so I'm leaving them alone.

Both variables are local to this case branch, so nothing outside it needs updating. I still need to check that no other local in the enclosing method already uses request or requestedAt, or the code won't compile. Every key string, value source and the listener arguments (5, activity, message) must stay identical. A test of this path, if one exists, should assert the same thirteen keys with the same values reach pendingRef.O, and that nothing is written when requestPending is true.